In `replaceRightFrameFragment`, the fragment currently in the right frame sits in a variable called `fragment1`, right beside the parameter `fragment`. The two are easy to confuse when reading the duplicate-load check. The variable should have a descriptive name, with no change in behavior.

Right now `replaceRightFrameFragment` runs on the UI thread and looks up whatever fragment sits in `R.id.bodyRightFrame`, storing it in `fragment1`. If that fragment is non-null, has the same class as the incoming `fragment`, and the incoming one is not a `ZonesAndMapsFragment`, it logs "Already Loaded" and returns early. The logic is fine. The trouble is that `fragment1` and `fragment` differ only by a digit, so the class comparison reads like it compares a thing with itself. I'll rename the variable to `shownFragment`, since it holds the fragment currently shown.

The null check, the `::class` equality and the `ZonesAndMapsFragment` exception all stay as they are. Only the identifier changes, and it is local, so no other code refers to it. This fits a broader cleanup of opaque names like `p0`, `parts2`, `obj` and `str1`/`str2` elsewhere. No new test is needed. Existing behavior around skipping an already-loaded fragment should still hold.